Downloaded pages sometimes render wrongly. Text that was doubly escaped in the source, such as "&amp;lt;", comes out as a real "<" and gets treated as markup, so literal entity text is lost or the layout breaks. Separately, each page fetch leaves its input stream and HTTP client connections open, which wastes resources on the device over repeated downloads. Both should be fixed.

The cleanup chain on htmlstring turns "&amp;" into "&" first and only then decodes "&lt;", "&gt;", "&quot;" and "&#039;". So a source sequence like "&amp;lt;" first becomes "&lt;" and then "<", which decodes it twice. If I decode "&amp;" last, each entity is unescaped exactly once and "&amp;lt;" ends up as the literal text "&lt;". The other replacements (bgColor, the colour swap) come after and do not care about this order. A test should feed in "&amp;lt;b&amp;gt;" and expect "&lt;b&gt;". It should also check that plain "&lt;" still becomes "<" and "&amp;" alone becomes "&".

In the fetch method the InputStream is declared inside the try and never closed, and the DefaultHttpClient is never shut down. I hoist `in` to a null-initialised local so a finally block can close it when it is non-null, logging any IOException the same way the existing catches do. The finally block then calls getConnectionManager().shutdown(). I use finally, not close calls at the end of the try, so cleanup also runs when execute or readLine throws. The method keeps returning whatever html it built, or "" on failure.